The junk-cleaner page's apk rows still build on the old junk file row component and the old file-size utility. The rest of the app is moving to the shared scan-item rows and the device size formatter. Apk rows should use these too, so every scan list looks and behaves alike.

Today ApkItem.renderApkItem draws each apk with JunkFileItem. It passes the file name, or an empty string when the name is null, and the size text from FileSizeUtils.convertFileSizeToStr. The selected flag is true when the index is in apkIndex, and onClick calls toggleApkIndex. The log and temp rows and the group headers are moving to the scanitems row composables and app.device.FileSizeFormatter in the same pass, so the apk row has to follow or it stays on the old API. The likely goal is to retire that old API later.

The switch is a one-for-one swap. itemRow takes title, length, selected and selectAction where JunkFileItem took name, size, selected and onClick. The index-based selection logic and the null-name fallback stay as they are. I'm keeping the structure the same as in LogItem and TempItem so the three row classes stay parallel. A test should check that tapping an apk row still adds or removes exactly that index in apkIndex, and that the size text matches the old format. That second check assumes FileSizeFormatter.convertFileSizeToStr keeps the old output, which still needs a look.